When the risk confirmation dialog is built without a left (cancel) listener, tapping the cancel button does nothing and the dialog stays open. Users should always be able to close it via cancel. A caller-supplied cancel listener should still run after the dialog is dismissed.

Right now show() only attaches a click handler to tvCancel when mLeftListener is non-null. That handler dismisses the dialog and then calls the caller's listener. So any caller that skips the left-listener setter on the Builder gets a cancel button that ignores taps. The Builder's doc even describes this as intended: a null listener leaves that button without a click handler. For cancel, that is a trap, because the user has no obvious way out. I'll always register the cancel click handler and always dismiss in it. The null check moves inside the handler and only guards the call to mLeftListener. That keeps the existing order, dismiss first and then the callback, for callers who do pass a listener.

I'm deliberately leaving the confirm button alone. A null right listener still means confirm has no handler, since confirming without any action attached probably makes no sense to do silently. The Builder Javadoc has to be updated to describe this split, because its current wording would become wrong for the left button. A test should check three things. With no left listener, clicking cancel dismisses the dialog. With a left listener, clicking cancel dismisses the dialog and then invokes the listener exactly once. Confirm behaviour with a null right listener is unchanged.